Opening the chat crashes when something reads the view model's chatRepository before a chat handler has assigned one, because the getter throws on an empty value. Reading it early should give a harmless placeholder repository, so loading the chat can proceed.

Right now liveChatRepository is a lazily created MutableLiveData with no initial value, and the chatRepository getter force-unwraps it. Any read before a handler sets a repository throws. The handler code already treats ChatRepository.DummyRepository as a placeholder to be swapped for a real ChatElementRepository, so the view model should start out holding a DummyRepository. That keeps the getter non-null without making callers deal with nulls. Returning a nullable type instead would push checks onto every caller, while the placeholder matches the pattern the handler already expects. I also update the getter's comment so it no longer says it throws.

The handler's lazy chatRepository must still skip the placeholder. It also has to reach the view model through the supplier rather than through chatViewModel, since the first read of chatViewModel assigns this very repository to it. A test should open the chat and check that nothing throws and that elements go into the real repository, not the dummy.